While an update is downloading, the update status does not behave as a download. The heading is not "Downloading — the music carries on", the progress percentage is missing, and the state is not treated as in progress. The description also lacks the byte-count progress text. The download phase should get the same heading, percentage, in-progress flag and progress description as before, so users can see the update coming in while the music keeps playing.

UpdateState works out its description, title, progress percentage and in-progress flag by checking what kind of state it is. The download phase is tested in four places as `instanceof DownloadingState`. In two of them the state is then cast to DownloadingState to read `progress`. The update flow's download state is probably UpdateDownloadingState, and that still needs confirming. DownloadingState is then probably a separate type that an UpdateState never is. If so, every one of those checks is false, and the download branch can never run. Because the casts sit behind those checks, they are never reached either.

The fix is to test for, and cast to, UpdateDownloadingState in all four spots: the description logic, the title, getProgressPercent and isInProgress. I prefer this over making DownloadingState somehow cover update downloads, because that would blur two unrelated types. Nothing outside this file should need editing, but I still need to check that UpdateDownloadingState is a subclass of UpdateState with a `progress` field of type TransferProgress. I also need to check that no other logic still looks for DownloadingState when it means an update.

Within the description, the behaviour that applies once the branch is reached stays the same. Byte counts appear only when `totalBytes` is known and positive; otherwise the fixed downloading sentence is used. A test should build an update download state and check several things: the title, that getProgressPercent returns `progress.percent`, and that isInProgress is true. It should also cover the description with a positive total and with an unknown or zero total.